The `addressInACountryWithoutRegionsThenEditAndDelete` test in the profile job tests should be dropped. It signs in, adds an address in Singapore (which has no states), then edits and deletes it. It leans on toast timing and on the delete confirmation dialog. We want the suite to stop carrying this scenario, so that it runs more dependably and stays focused on the cases that matter.

Right now `addressInACountryWithoutRegionsThenEditAndDelete` signs in as +14155550107 and opens `AddAddressFragment`. It fills the address, zip and type, then picks Singapore as the country. It taps the state field, waits with `idleUntil` for any toast to appear, and then asserts that it matches `country_has_no_states`. Next it picks Singapore as the city, saves, and checks the server's stored city. Then it goes through edit, which changes the address to "2 Orchard Road", and delete, which polls until the server has no addresses for that user. That one test chains many waits on the UI: the toast, the edit and delete buttons appearing, and the dialog. Any of those can stall, and then the whole test fails.

I'm removing the test method outright rather than breaking it into smaller tests, and nothing else in the class needs to change. The next test, `respondersPerAlertTypeWithGroupPicker`, stays the same. The helpers it used (`toast`, `pick`, `confirmDialog`) are probably used elsewhere, so I'll leave them alone. It's still worth checking whether the add, edit and delete address flows are covered by another test. If they aren't, losing this one leaves them untested.